When tapping a cloud book in the "add books to a book list" screen, the return-to-caller path receives the book's type where it expects the author. The book handed back therefore carries the wrong author information. It should carry the book's real author.

In BookAddItemClickListener, the item click first pulls the CloudBook from the adapter and calls activity.tryReturnBook with bookName, bookId, bookType and an empty string. If that returns true, the click is treated as handled and the selection stays as it is. Otherwise the code checks whether the book is already selected or whether bookCount is under 300 before touching the add view. The third argument of tryReturnBook probably stands for the author, so passing bookType means whatever receives the returned book shows or stores the type in place of the author. The fix is to pass cloudBook.author instead. I keep the other arguments and the 300-book branch as they are.

I still need to check the tryReturnBook signature and any other callers to confirm the third parameter really means author, and to see whether CloudBook.author can be null, which the receiving side may need to handle. A test should click an item in return mode and assert that the author field delivered back equals the CloudBook's author, not its type.